Data-layer classes reach the application's services through `App.getInstance2()` instead of the usual `App.getInstance()` accessor. This is true for the invite presenter and for several sibling models: the advertise, doctor-binding, family-doctor and patient-upload ones. The second accessor's name is unclear. It makes readers wonder whether there are two application instances. We want every caller to use the single standard accessor, with no change in behaviour.

In `InvitePresenter`, three places reach the user service through `App.getInstance2().getUserService()`. These are the `processInvite(doctorId)` call, the `getDoctorList()` call guarded by `CallManager.getInstance().isConnected()`, and the `addDoctor(...)` call built from the invite's doctor, doctor-group and patient-group ids. The same pattern runs through the sibling models. In those it covers `getService()`, `getHealthService()`, `getUserService()` and also `getCurrentUser()`. I want one way to get the application object. I could keep `getInstance2` as an alias, but that would leave two names in use, so I'll point every caller at `getInstance()`.

This should change nothing at runtime, but only if `getInstance()` returns the same object that `getInstance2()` did. That means the same services and the same current user. I still need to check the `App` class to confirm this before I remove or deprecate `getInstance2`. Other files probably call it too, so I'll search the whole project and not stop at the models I already know about. The surrounding logic stays exactly as it is. That includes the empty-result handling, the checks for "success" and "success:", and the chat-id split. A test should confirm that the invite flows still reach the same user service, and that nothing in the project still references `getInstance2`.